In the GIF-making background task, the local variables passed to make() are named startMicros and endMicros. They actually hold whole seconds, and the second one is the clip duration, not an end time. Rename them so the names match what they hold and readers are not misled.

The background work computes two strings from videoPlayerState. It divides getStart() and getDuration() by 1000 to turn milliseconds into whole seconds for FFmpeg, and the comment above already says so. The names startMicros and endMicros are wrong on two counts. The unit is seconds, not microseconds. And the second value comes from getDuration(), so it is a length rather than an end position. Anyone editing make() or the FFmpeg arguments could be led to pass an end timestamp where a duration is expected, or to rescale by the wrong factor.

I rename them startSeconds and lengthSeconds and update the make() call to match. Behaviour does not change: the same values go to make() in the same order. That means no new test is needed beyond confirming the build and the GIF output are unchanged. The truncation of fractional seconds stays as it is, and the comment already describes it. Whether make()'s own parameter names should match is worth a look, since they are probably defined elsewhere in the file.